The Robolectric test suite still carries "job" numbers everywhere. Class comments say things like "Jobs 32-35", helper comments say "Job 33 up to pay later", and test methods are named job33_personalAccidentIsOrdered or job34_termLifeNeedsTheInsured.... Those numbers point to some outside tracking list, and a reader of the tests can't see it or use it. The names and comments should say what the behaviour is and nothing else, so that test reports and the source read well on their own. Nothing about what the tests check should change.

Here the tests for travel, personal accident and life insurance, plus the policy detail, have a class comment that starts with "Jobs 32-35:". The orderPersonalAccident helper's comment starts with "Job 33". Each test method has a jobNN_ prefix in front of a name that already describes the behaviour, for example job32_aTenDayTripIsPricedAndTakesItsTravellers. Nothing in the file explains the numbers. Two methods share the job34_ prefix, so the prefix doesn't even uniquely identify a test. Once it is dropped, the rest of each name carries the whole meaning.

I plan to remove the prefix from every method and cut the job wording out of the comments, keeping the sentence that follows it as is. For the helper comment that leaves "Up to 'pay later': …". I'm not going to rename the tests from scratch or put the numbers into a tag or annotation. The descriptive part is already good, and holding on to the numbers in another form would keep a reference that only makes sense against the outside list. The same cleanup is needed in the start, quote-request, legacy form, health, car purchase and SME test classes. Some of those have inline notes such as "(job 48)" or "Job 26:" on helpers or on tests that were already named by behaviour, so those notes need to go too.

I need to check that no two methods in one class end up with the same name once the prefix is gone. The two life tests become termLifeNeedsTheInsuredThenIsPricedAndOrdered and aChildIsCoveredWithABeneficiaryAndAnAdultPolicyHolder, which are different. Since JUnit finds tests through @Test, renaming doesn't affect discovery. Any script or filter that picks tests by the old names would probably break, so that still needs a look. The test bodies stay exactly as they are. The check is that the suite runs with the same number of tests, all passing as before, just under the new names.